When a file is picked in the file chooser, the chosen path is broken into folder parts only when it uses backslashes. A path like "/home/docs/a.txt" stays a single element. Forward-slash paths should split into their folders too, as Windows-style paths already do.

In the property change handler, once SELECTED_FILE_CHANGED_PROPERTY fires with a non-null selected file, the path string is split with filePath.split on a regex matching a single backslash. The pieces are turned into a list via arrays.arrayToList2. On Unix or macOS the separator is "/", so the whole path comes back as one element and the folder list is useless there. The simplest fix is to widen the regex to a character class holding both backslash and slash. Then either separator splits the path, and I don't have to pick by platform or File.separator.

Edge cases: a leading "/" yields an empty first element, so "/home/docs/a.txt" gives ("" "home" "docs" "a.txt"). I keep that rather than stripping it, so the list still shows the path is absolute. Java's split drops trailing empty strings, so a trailing separator adds nothing. A test should pin down both the backslash and the forward-slash examples. I also update the comment to match.